Several chapters play as long stretches of flat ground with nothing to jump over. Chapter 4 ("through the city") has nothing that makes the player use a launcher. Chapters 5 and 6 have no save point near where the player starts, so a death sends them back further than it should. I want a low block to hop over on the main floor of chapters 0, 1 and 5. I want a wall in chapter 4 whose gate only a launcher shot can break. I also want an early save in chapters 5 and 6, so the levels have some variety and dying is less punishing.

Today `makeChapters` builds each chapter from `ground`, a few `fill` and `ledge` calls, and a list of actors. Chapters 0 and 1 have ledges and, in chapter 1, one raised block at columns 66–73. Their walking line at row 13 is otherwise unbroken. Chapter 4 has two raised fills and a ledge, and then actor 3 at x 1900 before the exit at 2500. Chapter 5 places the player at 1980 and chapter 6 places the player at 1400, but neither calls `save` before the first enemies. That is the gap in checkpointing.

For the hop obstacles I reuse `fill` with tile 10 over rows 11 up to the ground at 13. This gives a short block, a few columns wide, resting on the floor: columns 62–65 in chapter 0, 81–84 in chapter 1 and 80–83 in chapter 5. In chapter 5 it sits on the lower street, well below the upper street fill at rows 6–8. How `fill` treats its end bounds (inclusive or exclusive) probably matches the existing calls, so I keep the same form as they use. I pick columns clear of the existing ledges and checkpoints so the block never overlaps a ledge or hides an actor.

The chapter 4 gate is the part with real constraints. I make column 119 solid from row 0 to the ground with `fill(119, 0, 120, 13, 10)`, so the wall cannot be jumped. I put a gate actor (type 12) at x 1912, which lines up with that column. The gate is created first because the launcher (type 11, at 1696) takes `c.index(gate)` as its target parameter, and that index has to exist when the launcher is built. An `area` from 1680,168 to 1712,208 around the launcher ties it to a trigger zone the player walks through. A generic trigger would be the other option, but the gate must be tied to the launcher specifically, so the launcher needs the gate's index. Actor 3 currently sits at 1900, right against the new wall, so it moves past the wall to 2100. It then stays before the exit at 2500 and is only reachable once the gate is open.

The timing is the edge case. The launcher fires a flat arc from (1746, 158). After its tenth tick the shot is 3 px short of the gate, and after its eleventh it is inside it. The shot therefore lands in the gate instead of skipping over it or stopping before it. I record this in a comment next to the actors, because moving the launcher, the gate or the wall column would quietly break it. The saves go at 1900 in chapter 5 and 1250 in chapter 6. Each is between the player's start and the first hostile actor (the one at 1500 in chapter 5 and the one at 1100 in chapter 6), so the player can reach it before any fight.

A test should pin down several things. The launcher's projectile, stepped tick by tick from its launch point, must overlap the gate's box on tick eleven and not earlier. Column 119 must be solid from top to ground. Actor 3 must sit right of the wall. Each new hop block must be clearable with a normal jump. It is also worth checking that the generated data for chapters 5 and 6 now puts a save actor between the start and the first enemy.